On the outbound pick screen, each new leg group after the first preselects a passenger's fare option based on the previous group instead of the group being built. Later groups then show the wrong default fare. Each group should preselect from its own data, as the first group already does.

When a group is created, LEG_INDEX is the size of tripDetailsLegList. It serves as the index of the new group in the availability, activity and luggage lists. lastLegIndexOnList is currently LEG_INDEX - 1 for any group after the first and 0 for the first. That value feeds into getFareOptionForPassengerLeg to pick randomId, the preselected option for passenger i. The first group happens to work because 0 equals LEG_INDEX there. Every later group, though, looks one step back. Earlier passengers already hold the group being created at that same index, so the lookup should use LEG_INDEX directly.

I'll set lastLegIndexOnList to LEG_INDEX and rewrite the comment to match. The ternary no longer serves any purpose, and the zero case is covered without a special branch. I could drop the variable entirely, but keeping the name avoids touching its other uses. I still need to check that getFareOptionForPassengerLeg handles the index when a passenger has no entry yet at LEG_INDEX. A test should build two or more groups with differing fares and assert that the second group preselects its own option, not the first group's.